AudioVideoCoordinator still resolves its user session through the old session-manager package and its static lookup, and reads the fragment's arguments field directly. Those no longer line up with the session API the rest of the app uses. It should resolve the session the same way the other fragments and coordinators now do, so it keeps compiling and behaves consistently.

In its setup, AudioVideoCoordinator reads the fragment's mArguments field directly, takes "AuthHelper.USER_ID" from that bundle, and calls the static UserSessionManager.getUserSession imported from com.dalnera.service.session.manager. The session manager now sits in com.dalnera.service.session and is reached through its instance with getSession. VideoCoordinator, ThumbnailPreviewFragment, AdditionalContactFragment and AddToCollectionFeedFragment are moving to that same form, and each also replaces direct field access such as mArguments with getArguments(). I'll apply the same pattern here rather than adding a local adapter, so every caller goes through one entry point.

The comment says the bundle must exist. I keep the non-null assumption, unlike ThumbnailPreviewFragment, which falls back to an empty Bundle. If the arguments are missing, the coordinator still fails in setup, now at the getArguments() result. Other imports and any remaining direct field access elsewhere in the file still need a check. A test should build the coordinator with a fragment whose arguments hold a user id and confirm it gets the session that UserSessionManager.instance.getSession returns for that id.